The survey decoder no longer fits the typed field-decoder contract that the sale and sign decoders now follow, so the "survey" field cannot be registered and delivered as typed data. Surveys that close carry no payload, so the survey data has to be nullable all the way to the room's survey state.

Right now SurveyFsmFieldDecoder implements an untyped FieldDecoder. Its decodeField takes any FieldRawData and returns DecodedField, and encodeField goes the other way. Subscribers therefore get untyped values and have to cast. decodeSurveyField also claims CommonFieldData<SurveyData>, with non-null data. But a SurveyOff state has no survey payload, and SurveyManagerImpl already passes null for that case. The sale and sign decoders now implement FieldDecoder<CommonFieldRawData, T> with decode and toRawData. So the survey decoder should do the same, with CommonFieldData<SurveyData?> as its output.

I'll keep decodeSurveyField taking FieldRawData with its existing check, where any other subtype is rejected with ClassCastException. Only its return type becomes nullable, so other direct callers of that helper probably keep working. SurveyManagerImpl must subscribe with an explicit CommonFieldData<SurveyData?> type, and handleFsmState must accept nullable data.

A test should check two things:
- A SurveyOn update carrying a survey surfaces as (true, survey, roomId).
- A closing or off state surfaces as (false, null, roomId) without failing.